The parallax scroll helper and its neighbouring classes import from an `unnamed` package, using `Intrinsics` and a `Logger`, that the real build does not supply. They should use the standard Kotlin runtime and the project's usual logging library so the code compiles and logs consistently.

TopImageParallaxDispatcher imports Intrinsics and Logger from a package called `unnamed`. The only logging call is a message about parallax scrolling working only with a LinearLayoutManager. That message is logged when the layout manager isn't linear and the stored `bar` field ends up null. It is unclear what `unnamed` refers to, but these helpers map directly onto kotlin.jvm.internal.Intrinsics and Timber. So I'll swap the imports and turn the Logger.logMessage call into Timber.d. Debug level fits, since attaching carries on afterwards and nothing fails.

The same fix has to go through the sibling classes that share these imports. Those are the toolbar fade and icon transition dispatchers, ShareManager, ResourceHelper and ArticleDetailAdapter, plus Lazy, ranges, rounding and ShareCompat.IntentBuilder. Each logging call needs a real Timber method. A few targets, such as Timber.warn, Timber.error and Timber.logException, still need checking against Timber's API. A test should attach a RecyclerView with a non-linear layout manager and confirm the parallax scroll listener is still registered without crashing.